On the user feedback screen, the send button at the top is visible but has no label, so users cannot tell what it does. It should read "提交". Also, pasting text that goes past the 200-character limit does not reliably cut it back to the first 200 characters. Input should always be capped at the first 200, whether typed or pasted, with the counter showing 200/200.

In `initWidget` I make `tvSeed` visible because `commit` is bound to its clicks. I never give it text, though, so I set it to "提交". The over-limit branch in `afterTextChanged` reads the selection and deletes from `selectionStart-1` to `selectionEnd`. That removes only one character just before the cursor. It then calls `etFeed.setText(editable)` and moves the cursor back. This works for a single keystroke at the end. A paste of several characters, or a cursor in the middle of the text, can remove the wrong character or leave more than 200. The `setText` also feeds the whole text back through the watcher.

I replace all of that with `editable.delete(maxLength, editable.length())`. This keeps the first 200 characters no matter where the cursor is or how many characters arrived. Changing the Editable in place fires the watcher again with 200 characters, which sets the counter to 200/200 and stops the recursion. I drop the explicit selection handling. The branch still depends on `lastInput` reflecting the new text, and I should confirm that it does.

The tests should check three things. The button label is "提交". Appending one character to 200 leaves the original text and the 200/200 counter. Setting the text to 200 characters plus a pasted suffix keeps the first 200 with 200/200.